The dynamic currency conversion form no longer compiles. The shared components it uses, ExchangeInfoBlock and PaymentOption, now take differently named parameters, and other forms across the module are being moved to the same renamed APIs. The DCC form needs to call these components with their current parameter names. The exchange info, the two payment rows, their labels, prices and selection must look and behave exactly as they do today.

Today the DCC form builds its exchange block by passing rateInfo.dateRate, rate and commissionPercentage to ExchangeInfoBlock as dateUpdate, exchangeRate and commission. It builds two PaymentOption rows with title, price and isSelected. The components now name these dateRate, rate and commissionPercentage, and labelOption, totalOption and selected. That matches the rate info fields, so the exchange call becomes a direct one-to-one pass. I could add wrappers or default arguments in the components to keep the old names. But the neighbouring card number and installment forms are being moved straight onto the new names (FormClearIcon's isVisible and onClick, FormPicker's entry and onValueChange). Keeping aliases here would leave this form out of step with them, so I am only renaming named arguments.

The values must not change. Selection still uses ==, which calls equals() on DCCOption, and a null optionSelected still leaves both rows unselected. The second label still joins the currency code after a space and uppercases the whole string, localized text included, ignoring the device locale. onClick still passes the tapped option. No other logic in the form changes. A test, probably a Compose UI test, should render the form with each option selected and with none selected. It should check both uppercased labels, the text prices, and that tapping each row reports the right option.